Scanning a barcode from an image passed to the ZBar service finds nothing. The decoder is handed the image's PNG-encoded bytes, not raw pixels, so no symbol is ever recognised. Images should decode just like frames coming from the camera.

Right now the service takes the LuaImage, reads width and height from its bitmap, and passes image.getPNGData() to zbarView.decoder along with those dimensions. The decoder expects a raw greyscale (Y800) frame, one byte per pixel, the same format the camera delivers. Compressed PNG bytes are neither the right length nor the right layout, so the scan yields garbage or nothing at all.

I'll pull the ARGB pixels out of image.bit with getPixels and turn each one into a single luminance byte using integer 299/587/114 weights over the red, green and blue channels. The result is a buffer of exactly width × height bytes. I'd rather do this here than teach the decoder a new input format, because the camera path already relies on Y800. Alpha is ignored, so transparent regions convert by their colour values alone. The byte cast preserves values 0–255 as unsigned bits. A test should decode a known QR bitmap and get back its text.